Callers of ADSpaceData go through a scattered, inconsistent surface. There are several request methods (load, loadAdSpace, requestAdSpace, loadAds, requestAdConfig), several collection names (adSpaceList, spaceItems, spaceList, subscriptions), separate listener calls, and items that callers must cast or treat as unrelated types. The wanted outcome is one consistent way to request ad-space data, subscribe and unsubscribe for updates, and read typed items. Every screen, the main fate controller among them, should use that same way.

In MainFateWrapperController, adNotifyListener is an AdSpaceObserver. Its update takes ADSpaceData.adSpaceList, casts each element to adconfig.AdSpaceItem to compare its position against a decoded string, and joins the matches with AdSpaceUniqueKey before calling updateAdBadge. Registration goes through requestAdConfig(adNotifyListener). In the fragment, removal goes through ADSpaceData.instance.removeListener. So this controller depends on an observer interface, a collection name and a register call that nothing else uses. Other views go through addListener, spaceItems, spaceList or subscriptions instead.

I'm moving the listener to the Updatable interface that banner and buoy views already implement, so one observer type serves everything. Its update reads ADSpaceData.items, filters on spaceId with no cast, and joins each item's id. Registration becomes ADSpaceData.register, and the fragment's teardown becomes unregister. Those two calls must pair up, or the controller leaks after the view is destroyed. The adconfig.AdSpaceItem import and the AdSpaceUniqueKey transform are no longer needed here. I should still check that id is the same value AdSpaceUniqueKey produced, because updateAdBadge probably compares keys against a stored badge state. If the two differ, badges could show again after being dismissed.

Across the other callers, every load variant becomes request(tag, spaceId[, otherUid[, roomId]]). Banner views switch from UserInfo to ADSpaceItem. The room controller reads linkUrl and visible. A test should check that register then update gives the expected joined key for matching spaceIds, that unregister stops any further callbacks, and that an empty item list gives an empty key.